The table model and option map classes sit in several packages, such as gui.swing.tables.model, gui.core.components.table, common.gui.widgets.table, gui.util and toolkit.util. Each panel picks its own. These panels should all use one common EntryTableModel and one common OptionMap, so the models act the same everywhere and callers have one API.

SessionDetailsPanel2 builds ENCRYPTION_LABELS as a com.cisco.gui.util.OptionMap over ENCRYPTION_TYPES. Its rowModel is an anonymous com.cisco.gui.swing.tables.model.EntryTableModel that joins field pairs into two-line cells. Other panels point at their own copies of these classes. I am settling on com.cisco.common.swing.components.table.EntryTableModel and com.cisco.common.util.OptionMap, so in this file I only swap the fully qualified names. The anonymous subclass and its overrides stay as they are.

I keep the fully qualified form rather than adding imports. That leaves the file's style alone and keeps the edit small. The risk is API drift. The common EntryTableModel is gaining alias methods such as setItems, insertEntryAt, removeRowAt and setRowAt so that callers written against the old classes still compile. ListTable's getEntryModel becomes generic so callers can assign it to a subclass type. I still need to check that the common OptionMap has a constructor that takes the ENCRYPTION_TYPES array, and that rowModel's overrides match methods the common model has. A test should check that the encryption labels still map, for example "AES-256" to "aes256". It should also check that the Other column and the joined two-line cells render as before.